When the user taps Continue on the security question screen, the loading and failure states replace the whole screen state with a fresh one. Any other state held at that point is lost. Loading and errors should keep the existing state and change only the relevant fields.

Right now, in the continue-button closure, each Loading or Success emission from sendSecurityQuestionUseCase writes a brand-new SecurityQuestionState into viewModel.mutableState. On Result.Loading that means only isLoading is true and every other field falls back to its default. The failure branch, where isSuccess is false, is the same: it sets isLoading false plus a dialogData with the try-again ActionsDialogData and resets everything else. The screen therefore loses whatever state it held when the request started. That state probably includes the question and the entered answer, though which fields exist still needs a look.

The fix is to build these two states with copy on the current mutableState.value. I'm keeping the success branch as a fresh SecurityQuestionState with actionsResult, because success moves the flow on and a clean state seems intended. The non-null assertion on non-Success results is a separate matter and I'm leaving it alone. A test should check that fields set before the click survive the loading emission and the failure dialog.